The service registers a connectivity-change receiver that only unregisters itself after it sees a qualifying network event. If the service is stopped or destroyed first, the receiver stays registered and leaks. Repeated starts can also stack up duplicate receivers. The service should hold at most one such receiver and always release it when the service goes away.

Right now the receiver is a local variable inside the setup method that builds the CONNECTIVITY_CHANGE intent filter. In `onReceive`, when the condition is met, it calls `unregisterReceiver(this)` and then `stopSelf()`. That path is clean. But nothing else keeps a reference to the receiver. If the service is destroyed for any other reason, nobody can unregister it, and Android reports a leaked receiver. And if the setup method runs again, for example on a repeated start, a second anonymous receiver is probably registered next to the first.

I'll promote the receiver to a field. The setup method returns early when the field is already non-null. After the self-unregister in `onReceive`, the field is cleared. A new `onDestroy` unregisters the receiver only if the field is still set, then calls super. Clearing the field in both places matters, because unregistering the same receiver twice throws `IllegalArgumentException`.

I still need to confirm where registration happens in that method. The early return sits after the filter is built and before the receiver is created, which is harmless. Tests should check three things:
- Starting the service twice yields a single registration.
- Destroying the service before any network event unregisters the receiver.
- Receiving the event and then destroying the service does not throw.